Tapping a lesson's words entry in the lesson menus should open a screen that shows the lesson heading, such as "Lesson 13", followed by that lesson's twelve vocabulary words in order. Learners open these entries to study the vocabulary, so the screen has to list the right words in the right order. The passage-list check for entry 1 still calls its screen "the plain layout of lesson 1". It should describe that screen as lesson 1's words. This behaviour needs a test so that a wrong, missing or reordered word is caught.

The tests in LessonMenusTest already tap menu entries through `tap` and inspect the result. `aPassageShowsItsNumberTitleWordsAndText` covers passages, and `passageListsOpenEntries1And14And15OnTheirOwnScreens` checks that entry 1 opens through `assertOpened` and has no `imageView1`. Nothing checks what a words entry actually displays. The comment there, "the plain layout of lesson 1", is vague about what the screen holds, so it should say the screen shows lesson 1's words.

I don't want the test to depend on a separate view id for each of thirteen texts, because a words screen probably doesn't give each word a stable id. Instead I walk the view tree depth-first from `android.R.id.content` and collect the text of every TextView into a list. Depth-first child order matches the order a reader sees down a vertical layout. Starting from the content root keeps the action bar title out. I can then compare the whole screen against one list: the heading first, then the twelve words. That also catches stray or missing labels, not just wrong words.

A Button or EditText is also a TextView, so any of those on the screen would show up in the list. That is acceptable, because the assertion should then fail and make me look. A ViewGroup that is not a TextView gets recursed into, and the helper handles both checks independently. I check two samples from different menus: `text1View1` in Pelectii for lesson 13, and `textView30` in Bgramatica1 for lesson 30. This shows the behaviour holds across menus and not only for one screen. The word lists must be spelled exactly as the screens show them. The layouts behind these entries probably need a look to confirm they show the heading and the words in this order.